The shared helper class in androidx.appcompat.widget, h_2, exposes single-letter methods (h, g, b, c, d). Call sites across the app are unreadable: nobody can tell that one reports an analytics event and another converts dp. The helpers should carry descriptive names so callers read clearly.

In LocalSearchView the empty-results path calls h_2.h() in two places. One is right after the empty ViewStub is made visible. The other is in the branch that also hides the loading view and the loading layout. The name says nothing about what happens. From the other callers I can infer the rest of the class: b closes a stream, c and d turn dp into int and float pixels, and g reports the add-search page event. So h probably reports the empty add-search result. I am giving each method a name that says what it does and not adding wrappers, because wrappers would leave the cryptic names in place.

This is a rename only. The two call sites keep the same spot and the same order of effects. Every importer has to move together, in Java and Kotlin. Any caller not yet updated will fail to compile, so a full build is the main check. A test should confirm that the empty-search path still fires the same event.